The app does not build: the view models read the auth token, refresh token and user through getter and setter calls and treat them as non-null. The preferences interface declares them as nullable properties. I want this made consistent so the app compiles and its Robolectric tests can run against the stub backend.

Right now `SplashViewModel` calls `getAuthToken()`, `getRefreshToken()`, `getUser()` and `setAuthToken(token)`. `CaptureViewModel` reads `getUser().userId` directly. But `PreferencesRepository` declares `authToken` and `refreshToken` as `String?` vars and `getUser()` as returning `User1?`. Kotlin callers cannot use getter-method syntax on a Kotlin property, and they cannot dereference a nullable user, so these calls do not compile. I could sprinkle `?.` and defaults through every caller. I'd rather make the interface non-null: two `String` vars and a `val user: User1`. The callers already assume "empty, not null", as `isAuthorized()` and its comment show. Then every caller switches to property syntax. `saveToken` becomes a block that assigns, since an assignment is not an expression.

The preferences implementation probably has to change too. It must return an empty string when no token is stored, and some `User1` when none is saved. That still needs a look. `email` stays nullable, so `refreshToken()` still throws `NullPointerException` when it is missing. A test should sign in, store the credentials, and check that `isAuthorized()` is true. It should also check that refreshing gives back a non-empty token that differs from the old one.